The speed/status text that the car overlay draws on the map has no reliable colour. Its paint is given a drawable resource id instead of an actual colour value, so the text shows up in an arbitrary colour. It should render in plain blue, consistently on every device and build.

In GGPSCarOverlay.draw, paint_text.setColor is passed R.drawable.blue. That is a generated resource id, not an ARGB int. Paint treats the id's bits as alpha, red, green and blue, so the colour depends on how resource ids happen to be numbered. It can change between builds, and the text may come out partly transparent or the wrong hue. The existing comment already admits this. The trace overlays (GTraceItemizedOverlay, BTraceItemizedOverlay) have the same mistake and get the same fix.

I'll use Color.BLUE, which needs an android.graphics.Color import. Resolving the drawable through Resources would also work, but the overlay already gets Resources passed in. A drawable lookup for a simple solid colour is heavier than needed, and a ColorDrawable cast would be fragile. The misleading comment goes away with the bug. A test should check that paint_text's colour after draw equals 0xFF0000FF, so alpha is fully opaque.